The all-orders screen always fetches orders from one fixed server address, unlike the rest of the app's configurable backend. So it can't be pointed at another backend, such as a stub server for tests. Tapping an order in that list should also reliably open its full detail screen. I want the list to load from the configured backend and each row to open the order's details.

GetAllOrderActivity builds its GetOrder request with a full hard-coded URL, so setting the backend elsewhere has no effect on this screen. The utils package has DinamicApi, and I'll build the path from DinamicApi.api plus "Order/GetOrder". That keeps the base in one place instead of adding another literal. I still need to check that DinamicApi.api ends with the path separator the old literal implied, and that it honours the backend setting the tests set through the lyka.backend property. The query parameters, including the 5000 pagesize, and the client's connect timeout stay as they are.

The adapter is currently given getApplicationContext(). Row taps probably start AllOrderFullDetail through that context. Starting an activity from an application context without a new-task flag misbehaves, and it also loses the activity's theme. Passing the activity itself is simpler than adding flags inside the adapter.

A test should load the list from the stub server and check the order numbers shown for each date range and status filter. It should then tap a row and assert that the detail screen is on top with that order's data.